The home screen tests claim that when the default saved address is deleted, the home page falls back to the first remaining saved address. That is not the intended rule. Without a default, the current address should be the located position. The test should stop asserting the fallback.

Nothing checks that, after addresses are managed, the order page can pick its pickup/delivery address from the saved list and show the choice. That flow should be covered so regressions in address selection on the order page are caught.

The home-address test is named for a three-step rule: default, else first, else located. After checking that the default address and its shops reach the order, it deletes the "wangjing" place through `LOS.asmx/Place_Delete`. It then builds a fresh `MainActivity` and waits for the home address to become "东城区东长安街1号", the first remaining place. That middle step pins a "first saved address" fallback the product does not want. I'll drop that block and rename the test to cover only the default and the located case. The second user ("13800000113") and its located-address check stay as they are.

For the order-page gap, the address-management test already ends where I need it. After deletion, one row remains, marked "[默认]" with "写字楼5号楼", and the server's `Place_Get` still reports it. From that `main`, I'll use `clickUntilStarted` on `home_yuyue` to build a `MakeOrderActivity` and tap `qusong_address_ly`. I'll `follow()` into the picker and assert its intent carries type "7". The `fnt_address_list` fills asynchronously, so I'll `waitFor` a child count of 1 rather than reading it immediately. Then I click that row's `item_Layout`, `giveBack` the result to the order activity, and assert that `qusong_address` reads "写字楼5号楼". This pins the whole round trip: the right picker mode, the saved list loaded, and the selection written back into the order.

This only touches the test. I still need to confirm that `Activity`, `ListView`, `TextView` and `MakeOrderActivity` are imported in this file. The helpers `follow`, `giveBack` and `clickUntilStarted` probably come from `JobTest`, but I should check they accept these arguments.